Across the wallet onboarding step interactors, the injected step listener is named `lanvoRixStepListener`. That name does not say what the listener is. It should be named for wallet onboarding so readers can tell what each step forwards to. Rename it consistently, including the KDoc that refers to it, with no change in behaviour.

In LanvoRixWelcomeInteractorImpl, the constructor takes a `StepNavigator` called `lanvoRixStepListener`. `onBackPressed`, `onStart`, `onComplete` and `onSkip` each forward straight to it and keep no state of their own. The KDoc above those methods names the listener too. The same property name appears in the default pay app, digitization, biometric, registration, lock screen and NFC interactors. The biometric one also uses a `LanvoRixBiometricError` type. The listener is the wallet onboarding step navigator, so `walletOnboardingStepListener` says what it is. I'm renaming it here and in those siblings together so the naming stays uniform. I'm not reworking the forwarding into something shared.

This is a pure rename. The interactor class names and the `StepNavigator` interface stay as they are. The constructor parameter is private and positional, but any caller that passes it by name has to be updated. I'll search for named-argument uses and other references, including files I haven't opened yet. Existing tests should only need to confirm that each callback still reaches the injected navigator.